The weather screen's per-second clock thread never stops. It is not kept anywhere, and an interrupt only prints a stack trace, so every time the screen is rebuilt another thread is left ticking. A pull-to-refresh before the first location fix asks for the weather of a null city. A failed weather request leaves the refresh spinner turning forever. Toasts shown from network callbacks can get a null context if the fragment has already gone. The clock should end with the screen, refresh should always have a city, and failures should end the refresh.

Today the fragment starts a clock with `new ClockThread().start()` and keeps no reference to it. Its `run` loop sleeps 1000 ms and posts a tick to `timeHandler`. On `InterruptedException` it prints the stack trace and loops again, so nothing can stop it: there is no handle to interrupt, and an interrupt would be ignored anyway. Each time the view is created another thread starts, and the old ones keep posting ticks for views that no longer exist.

I'll keep the thread in a `clockThread` field. I'll interrupt it in a new `onDestroyView`, and I'll make the catch block `return`. I'm choosing `onDestroyView` rather than `onDestroy` because the thread is started where the view is set up, so its lifetime should match the view's. Sleep is the only blocking call in the loop. If the interrupt lands while a tick is being sent, the interrupt flag stays set and the next `sleep` throws at once, so the thread still ends within one cycle. Replacing the thread with a repeating Handler post would also work, but it is a larger rewrite than this needs.

The refresh listener calls `loadWeather(city)`. The field comment admits that `city` is null until the first location result arrives. Before that, I'll fall back to `MyApplication.preferences.getString("city", "上海市")`, which is what the location listener uses. The field and listener comments need updating to say this.

The weather callback's `onFailure` is empty, so a failed request never calls `refreshLayout.finishRefresh()` and the header stays in the refreshing state. This matters more now because the requester in another file is changing: a non-successful HTTP response will go to `onFailure` instead of `onSuccess`. HTTP errors will therefore start arriving in `onFailure`. I'll have it finish the refresh and leave every other view unchanged.

The toasts in the weather and 联网 callbacks use `getActivity()` and `getContext()`. When a response comes back after the fragment has detached, those probably return null and `Toast.makeText` fails. I'll take the context from a view I'm already using: `refreshLayout.getContext()` in the weather error branch and `networkButton.getContext()` in the network callback. A view keeps its context even after the fragment detaches. This does nothing about updating detached views, which is the same situation as before.

For tests, I want one that launches the main activity, switches to the network tab, and checks that exactly one new thread of class `WeatherFragment$ClockThread` appears. Then it destroys the activity and waits for that thread to stop being alive. A second test should post to a URL that does not exist and check that the callback gets `onFailure` with the HTTP message ("Not Found") and that `onSuccess` is never called. The rest of the refresh path also probably deserves a look, in particular whether the success branch finishes the refresh.